The message list screen's load callback no longer fits the code around it. The message loaders deliver results through a message-list callback in the business `Callbacks` type, and the activity has renamed its view helpers and its recycler field. The callback still uses the old listener and names, so the screen can't receive stored messages. It should show them again, or the "no messages" empty state when there are none, with no change in behaviour.

Right now `MessageListLoadCallback` implements `ApiCallbacks.MessageListListener` and overrides `onMessagesLoaded`. It calls `showEmpty`, `showContent` and `recyclerLayout` on the activity. The db loaders now call `callback.onMessageList(...)` on `Callbacks.MessageListCallback`. `MessageListActivity` passes `new MessageListLoadCallback(this)` to `DaoManager.loadMessages`, the sibling callbacks already use `showEmptyText` and `showFragmentContent`, and the activity itself uses a `recyclerView` field. So this class is the one left on the old contract. I'll re-point it at `Callbacks.MessageListCallback`, rename the override to `onMessageList`, and switch to the activity's current member names. Keeping a bridge to the old interface would only leave two parallel contracts.

The logic itself stays as it is. The list is stored on the activity before anything else. An empty list shows the `message_list_none` empty text and builds no adapter. Otherwise the content is shown and one `MessageAdapter` is built over the same list instance that `MessageItemClickListener` indexes by position. A test should pin down both branches: empty input gives the empty text and no adapter, and non-empty input attaches an adapter backed by that exact list to `recyclerView`.